On the login screen, tapping "forgot password" sends the user to the home screen, so there is no way to recover a lost password from there. That tap should open the password recovery screen. The login button should also use the shared continue-button id that other entry screens use, so the layouts stay consistent.

Right now `LoginFragment.navigateToHome()` posts an `EventArgs` with `NavigationTargets.HOME`. `LoginFragmentClickListener` calls it from the case for id 2131296474, which is probably the forgot-password text. So a forgot-password tap lands on home. I don't think a separate home helper is worth keeping next to a new one. I'll turn the static method into a forgot-password navigation that posts a FORGOT_PASSWORD target, and point the listener at it. First I need to check for other callers of `navigateToHome`. I also need to confirm that the FORGOT_PASSWORD target exists and that something handles it.

The login button is looked up by `R.id.login_button` today. `RegistrationFragment` is moving to the shared `btn_continue` id, and login should match. The login layout must rename that view too, or `findViewById` returns null and `loginButton` breaks. While I'm here, I'll add a small `resetSoftInputMode` helper that calls `setAdjustPan()`, the mode `BaseFragment.onCreate` starts every screen with. Where it should be called still needs a look. A test should check two things: the forgot-password tap posts FORGOT_PASSWORD and not HOME, and the login button is found under the new id.